The local server's accept loop never closes the client sockets it accepts, so each finished or failed connection leaks a socket. It can also hit a null server socket if the server is stopped while the loop is running. Every connection should be closed once it ends, and stopping the server should end the loop cleanly rather than crash it.

Right now the worker in LocalServer loops while `running` is true. Each pass calls `serverSocket.accept()`, reads the stream into the shared buffer until end of stream, and hands the data to the listener. The accepted Socket is never closed, neither on the normal path nor when an IOException ends the connection, so every client leaves a socket open. Also, `running` and `serverSocket` are plain fields that another thread, probably stopServer, writes. Nothing guarantees the worker sees those writes. If the socket is nulled between the `running` check and `accept()`, the loop throws a NullPointerException.

I'll make both fields volatile. Each pass will read `serverSocket` into a local variable, and the loop breaks if that local is null. Accepting into try-with-resources closes the client socket on both paths, and the existing IOException catch still logs and continues. A test should stop the server while the worker is waiting and check that the loop exits. It should also check that a client sees its connection closed after sending.